When a scanned licence barcode cannot be read, for example because the date of birth is missing, the app ends the check without telling the user anything. It should show "Try again" and explain that the licence could not be read, so the user knows to rescan.

Right now verifyLicence wraps the whole parse and verify sequence in one try block, and the catch for Exception is empty. Null card data, a short or missing date, or any other parse failure simply drops out. The result keeps whatever it held before the throw, with no message. The fields that were already filled still reach the UI, but nothing tells the user why the check stopped.

I want to fill result.message inside that catch and leave the rest alone. Checking each field before use would mean guarding every place that can fail, and the single catch already covers all of them. The status stays untouched, which the updated comment describes as 0, so the UI should probably take its "Try again" path. I'll confirm that mapping. I'll append the exception's text to the message because it helps with diagnosis. The comment above the try block needs to say failures now carry a message instead of being swallowed.

A test should scan a US card with the date-of-birth element removed. It should assert the red "Try again" label and a toast that starts with "The licence could not be read".